The feedback type enum still exposes its identifier through a Java-style getter, `getId()`. Callers should read the identifier as an ordinary Kotlin property instead. The screen that prefills the feedback reason from an incoming type must keep picking the right label.

WriteUsFragment matches typeID against FeedbackType.SUGGESTION, GRATITUDE and COMPLAINT through getId(). It then sets spinnerFeedbackReason.text to "Предложение", "Благодарность" or "Жалоба". The enum is probably being reshaped so that the identifier is a constructor property, `id`, and the explicit getter goes away. Once that happens the getId() calls here stop compiling. They have to read `.id` directly. The labels and the `when` branches stay the same. If typeID matches none of the three, no branch runs and the spinner text is left alone, as it is now.

I could keep a getId() wrapper for compatibility, but that just duplicates the property Kotlin already exposes. It is cleaner to update the callers. Other places that call getId() on FeedbackType probably need the same edit, and I still need to search the project for them. A test should check that each of the three type ids still selects its matching label in the spinner.